USB disks misbehave in several places. The native max address reports the sector count instead of the last LBA, so it is one past the end. A verify of more sectors than the channel's 2 MiB copy buffer holds goes out in one read and does not behave. A user-aborted read in DoReadSectors comes back as an ordinary status error. The write paths return the same code for timeouts and other errors. I want the last valid LBA reported, verifies of any size that still fail past the end, aborts reported distinctly, and timeouts told apart from errors, so callers can react correctly.

Looking at USBDevice, the native-max path checks SectorCount() first. When it is positive, it puts that count straight into the result. A "max address" is the last addressable LBA, though, so a disk of N sectors should report N − 1. The SCSI READ CAPACITY fallbacks are probably already right here, since READ CAPACITY returns the last LBA. So only the shortcut branch needs the subtraction, and I'll leave the fallback alone.

ReadVerifyInternal currently issues one DoReadWithResult for the whole sectorCount into SCSIChannel().CopyBuffer().Buffer(). That buffer is 2 MiB, which is 4096 standard sectors. A verify of 8192 sectors therefore asks for twice what the buffer holds. I could allocate a bigger buffer, but verify throws the data away anyway. Reusing the channel buffer in pieces of 4096 sectors keeps memory fixed. I'll loop from LBA in steps of 4096 and read Math.min(remaining, 4096) each time. The loop stops at the first result that is not OK, so the aborted/timeout/error mapping below it still sees the failing piece. Elapsed time should be the sum over all pieces, not the time of the last one, so I'll add up ElapsedTime in nanoseconds and pass that total to ATAResultWithData. I'll start the result as scsiOk, so a zero-length verify counts as success with zero time. sectorCount is a short, so the counters stay small. A verify that runs past the end of the disk still has to fail. The failing piece is the one that crosses the end.

In DoReadSectors, an aborted read currently falls into the generic failure branch. That branch returns either 0x10000 for a timeout or the channel's current ATA status byte, which says nothing about an abort. I'll check Aborted() first and return 0x0451, a separate code, before the timeout/status logic runs.

The write paths (the direct write loop, the read-modify-write read, and the write after it) all return 1 on any failure. I'll return 1 only when the result is a Timeout() and 2 otherwise. That lets callers tell a stalled device from a rejected command. Code that consumes these return values probably treats any non-zero as failure. I still need to check whether anything compares against 1 specifically, and whether anything should now handle 2.

Tests should fix these behaviours in place. The native max address should equal SECTORS − 1. A verify of 8192 sectors from LBA 0 should succeed, which is more than one buffer's worth. A verify of two sectors starting at the last LBA should fail. Normal reads and writes on the USB disk should keep returning the right sector data.